Permission-gated navigation to the services screen is written against several differently named helpers: runWhenPermitted here, and runWhen and runWhenTrue in the plan screens. All of them do the same job. Callers should share one helper, so the gating behaves the same everywhere and there are fewer names to keep track of.

Today openMyServicesWhenPermitted calls runWhenPermitted with the fragment, its linePermissionUseCase, a predicate that accepts only isAllowed == true, and a block that starts MyServicesActivity. The plan fragments do the same thing through runWhen and runWhenTrue. Each takes the same arguments in the same order: a host, a permission source, a predicate and an action. I want every caller to go through awaitMatch in app.flow. I am only swapping the call and the import. The predicate stays the same, so a false or null isAllowed still never starts the activity.

Before switching, I still need to check that awaitMatch has the same shape and the same semantics. It should take a host, a source, a predicate and a block. It should run the block only on a match, and it should stay usable from a suspend function. Once no callers remain, the old helpers can probably go.

A test should pin down three things for this function. When isAllowed is true, the activity starts with service.key and service.title. When isAllowed is false, nothing happens. When isAllowed is null, nothing happens either.